The bill fragments each have two private helpers called UpdateView and UpdateView1. One marks a bill row as settled. The other writes a newly accepted amount into a row. Neither name says which job it does, so readers have to open the method body to tell them apart. The comments that point at them are just as unclear. The keyboard helper's EditText parameter is named after an IP-address field, although it receives price inputs. The helpers should have names that describe what they do, used the same way in every bill fragment, with no change in behaviour.

At present THasCompleteBillsFragment has UpdateView, which sets bill_status to 2 on the row at listbean_position and notifies mLoadMoreWrapper. It also has UpdateView1, which writes modify_money into that row's money only when modify_money is non-empty. returnConfirmMoneyResult calls the first helper and the modify-money result handler calls the second. Each handler then resets currentPage to 1, reopens load-more, and refetches. The names carry no meaning, and the numeric suffix makes the two look like versions of one method rather than two separate operations.

The fix is to rename them for what they do: markSettled for the status change and showModifiedMoney for the amount patch. I'm choosing renaming over merging them into one method with a mode argument. The two do different jobs, are triggered by different server replies, and only one of them guards on an empty value. Merging would add branching for no benefit. Inlining them into the result handlers would also work. Still, named methods keep the handlers short and give the comments a meaningful target. The field comment on modify_money and the click-handler comment about recording the position both refer to these methods, so they need updating to the new names.

The same pair exists in TNotCompleteBillsFragment, HasBillDetailFragment and NotBillDetailFragment, and their bodies differ. In TNotCompleteBillsFragment the settle helper is empty. HasBillDetailFragment's money helper has no empty check and notifies both the inner adapter and the wrapper. NotBillDetailFragment handles the all_click bulk path. I'm renaming them identically everywhere so the names mean the same thing across fragments. I'm deliberately leaving each body as it is, because this is a naming change only. Any comment in those files that names the old helpers also needs the new name. Other files may reference the same helpers or copy the same pattern, so I'll search the project for UpdateView callers before I finish.

The showSoftInput parameter etIpAddress is misleading in every one of these fragments. I'll rename it to editText, including inside the TimerTask, where it is captured as a final variable. The 300 ms delay and the timer.cancel call stay exactly as they are.

No behaviour should change, so the check is mostly that the code compiles and no reference to an old name is left. A test worth keeping is the confirm-money path: on a 200 reply, the row at listbean_position shows bill_status 2 before the refetch returns. The modify path should also be pinned down. An empty modify_money leaves the row untouched in THasCompleteBillsFragment, and a non-empty value replaces the money on that row.